The check-in screen opens on its own over whatever the user is doing: after a reward is shown, and from the check-in feed launcher paths. It should only get its feed ready in the background. Separately, the countdown timer started on resume miscounts elapsed time when the activity pauses.

Right now, after the reward intent is started and the step is tracked, the method calls CheckinActivity.launch(this). CheckinFeedLauncher also calls launch in three places: when check-in is open with remaining count and the newcomer feed was not shown, when the cached check-in flag is set, and when the newcomer feed is not opened. Each of these pushes a full activity the user did not ask for. The intent was to warm the feed so a later open is fast, so I switch all four calls to a preload-only entry, CheckinActivity.preloadFeed. The MMKV "need_cache_checkin_feed" bookkeeping stays as it is. I should still check that preloadFeed does not start an activity and works with the Activity references passed in.

On resume, when timerEnabled is true, scheduleTimer runs, but resumeTimeMillis is not set at that point. The onPause logic probably subtracts resumeTimeMillis to carry elapsed time toward the next tick, so a stale value gives the wrong amount. I record System.currentTimeMillis() right after scheduling. A test should check that a resume then pause credits only the time in between, and that no check-in activity is started on these paths.